On the confirm-phone screen, when the user types a number into the editable phone field and requests a code, the code goes to the old stored number and not to the typed one. Also, the 60-second countdown keeps running after the screen is closed. Codes should go to the entered number, and the timer should stop on exit.

In the get-code click handler I read the field text into `_phone` and check that it is not empty. I then call `getLoadingDialog(phone)` with the `phone` field, which was probably filled earlier in `initPage` from the user profile. So when `mEtPhone` is editable, whatever the user typed gets checked but never used. I only want to take the typed value when `mEtPhone.isEnabled()`. When the field is disabled it shows the profile's number, and the stored `phone` should stay as it is. I still need to check how `phone` is first set and whether any later submit step also reads it.

A separate problem: `countDownTimer` is a `CodeCountDownTimer` that updates `mTvGetcode`, and nothing cancels it. If the activity is destroyed mid-count, it keeps ticking against a dead view. I'll override `onDestroy`, cancel the timer if it isn't null (it may never have started), and then call super. Tests should cover: with the field enabled, the typed number is passed through; with it disabled, the profile number is used; and leaving the screen mid-countdown throws no error.